The weight list tests and the temperature list tests each carry their own private copy of the same screen helpers. These helpers reset the database singleton, open a list from another list's drawer on last month's page, fetch a row, type a value on the numeric keyboard, tap an overflow menu item, check the how-to page and press the confirm dialog's OK. The two copies differ only in which activity hosts the drawer and which item is tapped. They should live in one place so both suites drive the screens the same way, and so a fix to one is a fix to both.

Today the weight list test class holds a large block of private static helpers. freshDatabase closes the DatabaseHelper "instance" singleton through ReflectionHelpers and nulls it. openLastMonth builds a TemperatureListActivity, clears its first-visit started activity, opens the drawer, taps item 3, closes the drawer without animation, asserts that the next started intent targets WeightListActivity, builds that activity and taps iv_last_calendar. There are also row, enter (which uses the KEYS table and ShadowLooper.idleMainLooper), overflow, assertHowTo and confirm. The temperature list test has a near-identical block. Its openLastMonth starts from WeightListActivity and taps drawer item 2. Keeping two copies is already drift-prone, because each copy has its own comments and could be fixed in one file but not the other.

The only real variation between the two copies is in openLastMonth: the host activity class, the drawer position and the expected list class. So a shared version takes those three as parameters. I make it generic, returning T extends Activity given a Class<T>, so each test keeps a typed private openLastMonth that delegates with its own values. For the weight list that is TemperatureListActivity, 3 and WeightListActivity. The assertion compares list.getName() with the started component's class name, which keeps the old check exactly. The other helpers move over without change.

I put them in a package-private final class with a private constructor in the measure package, next to the tests. I rule out a shared abstract base test class. Inheritance would tie the two suites together and hide where the helpers come from. Static imports keep the call sites in both tests unchanged: row(a, 0), enter(...), overflow(...), assertHowTo(...) and confirm() still read the same. freshDatabase stays a @Before method in each test, but its body now calls the shared one, so the per-test data dir behaviour is unchanged. The comment explaining why the reset is needed moves with the code. This rule holds for the helpers generally: their explanatory comments go with them, and the local openLastMonth keeps a shorter Javadoc.

In the weight test, a few things follow. The imports that only the moved helpers needed go: GravityCompat, DrawerLayout, ShadowLooper, ReflectionHelpers, HowToUseActivity and DatabaseHelper. The KEYS array also goes. WEIGHT and FAT stay, because the row-text helper and the tests still use them. The weight test needs a static import of enter. The temperature test's import list in the other file doesn't include enter, so it probably has its own value entry or none. I won't assume otherwise. Imports such as ListView, PopupWindow, Intent and ShadowDialog are still imported in this file. I should check whether they are still used after the move, or the compiler's unused-import warnings will say so. Likely some remain in use in the test bodies.

One edge case is the drawer position. It is now a bare integer at the call site, and a wrong index would open the wrong screen. The assertion on the started component still catches that, since it compares against the requested list class. enter still returns the PopupWindow, so tests that check the keyboard is dismissed keep working.

No behaviour of the app changes, so no new test is needed. What the suites must show is that every existing case in both test classes still passes after moving to the shared helpers. That would confirm the parameterised openLastMonth reproduces both old navigation paths, and that the database reset still isolates tests.